The warning dialog's card and its 80 dp icon backdrop get their rounded corners from a helper with an unclear name in an unrelated `androidx.credentials` package. That makes the styling hard to read and tied to an odd dependency. Other screens are moving to one shared rounded-clip modifier in the app's UI layer. This dialog should use it too and look the same as before.

Right now the dialog body in class `u` wraps its modifiers in `i_2.c(...)`. The card column wraps `Modifier.fillMaxWidth().padding(horizontal = ThemeUtils.spacing)` and then chains the dialog-surface background and inner padding. The icon box wraps `Modifier.size(80.dp)` before its accent background. Judging by how the same wrapper is being replaced across the privacy, profile, report-rating, permission and payment screens, `i_2.c` probably just clips the wrapped chain to the theme's rounded shape. It also needs importing from a package that has nothing to do with layout. The shared `roundedClip` extension in `app.ui.compose3` does that job with a readable name, and the privacy screen already imports it from there in place of a `bledevices.ui` copy.

I'll drop the `i_2` import, import `roundedClip`, and append it right where the wrapper closed. That keeps the order the same: outer padding, clip, background, inner padding for the card, and size, clip, background for the icon box. Placement matters because clipping after the background would leave square corners. The `j.c` wrapper is being replaced elsewhere with explicit medium padding, but this file neither uses nor imports it, so only the `i_2` import goes. A screenshot test should confirm both the card and the 80 dp backdrop still show rounded corners with their backgrounds inside the clip.